The pending-orders continuation frames, including the one for syncSnapshot's retry backoff, extend `x70.c_2`, whose purpose is unclear. They should extend Kotlin's standard coroutine continuation base instead, so the coroutine machinery is readable and matches the other frames being moved over.

RetryBackoffContinuation is the frame syncSnapshot uses to keep failed, delayMillis, attempt, error, result and labelBits alive across suspension. It currently extends `x70.c_2` and takes an `x70.c_2` as its completion. I am switching both the superclass and the constructor parameter to `kotlin.coroutines.jvm.internal.ContinuationImpl`. I spell it out fully qualified because its sibling frames in this package (ObserveSnapshotContinuation, PendingOrdersLoadContinuation and SnapshotRefreshContinuation) are written that way too.

The constructor still calls `super(completion)` and sets `owner`, and the fields stay as they are. I could widen the completion parameter to the plain `Continuation` interface, but I keep it aligned with the siblings for now. Callers in PendingOrdersSyncer that build this frame probably still pass an `x70.c_2`, so they need a look. So do the banner and other frames whose imports change but which still name `c_2` in their extends clause. A test should confirm the frame is a ContinuationImpl, that it keeps its owner, and that syncSnapshot's retry path still resumes with its locals intact.